In the switch timing screen, several local names and a parameter say the wrong thing. In the minute picker handler the values are called "hour". The binary-to-hex result is called `str2`, and the parameter of `sendCommand` is called `open` even though any command goes through it. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `SwitchSetTime`, the minute wheel's `onItemSelected` formats `strMin` to two digits and parses it. It stores the results in `currenTwoHour` and `currenHour`, which looks copied from the hour handler. Someone reading it could easily think the minute field is being fed from the hour. The D7 builder returns `RadixParser.b2h(...)` through a variable named `str2`. `sendCommand(String open)` forwards whatever frame it gets to `resultDao.getResult`, so `open` suggests it is only for the open command. I'll rename these to `currenTwoMin`/`currenMin`, `hex` and `command`. That matches the names being used in the sibling switch activities, for example `sendInstruction(String command)` in SwitchActivity.

This is purely a rename inside method scope. `timingTwoCurrenDefencetMin` and the values it gets stay the same. The printed log text, the formatting width of 2 and the arguments to `getResult` are all unchanged. I'm not renaming the fields or the public method names, so callers of `sendCommand` need no edit. The main risk is shadowing: I need to check that no field in the class is already named `hex`, `command` or `currenMin`. I also need to make sure every use inside each method is renamed. There's no new behaviour to test. Compiling, plus an existing check that choosing a minute still gives the same two-digit hex, is enough.